Several branches of the dispatch in ChatFragmentAction's `when` block bind the casted target to a named local just to call one method on it. The comment branch, the dialog pop-to-fragment branch and the two ReadyToGoDialog consumer branches all do this. The extra variables and explicit type annotations make the dispatch harder to scan, and they keep an import alive only for those annotations. I want these branches written as direct single-expression calls, like the rest of the block, with no change in behaviour.

The action dispatches on an integer code and casts `target` and `argument` to concrete types. Most branches already do this inline, for example `(this.target as MBFragment).onUpdateFragmentView(...)`. Branches 8, 14, 21 and 22 differ. Each first stores the cast result in a local such as `postDetailFragment`, `dialog`, `errorConsumer` or `meetingConsumer`, and then makes exactly one call on it. In 21 and 22 the local also carries an explicit `MNConsumer<CommandError>` or `MNConsumer<ChimeMeetingData>` annotation. Those annotations are the only reason `MNConsumer` is imported here.

I'll fold each of these into one chained expression: cast the target, read `errorConsumer.value` or `meetingConsumer.value` where needed, then call `accept`, `handleComment` or `popToFragment` with the cast argument. I'm not adding a helper or changing how the casts work, because the surrounding branches already use the inline pattern and matching it is what's wanted. The order of evaluation stays the same. The target cast, the property read, the argument cast and the call all happen in the same sequence, so a wrong type still fails with a ClassCastException at the same point.

Once the annotations are gone, `MNConsumer` is unused in this file and its import goes too. I should still check that the inferred type of `.value` resolves so that `accept` keeps compiling without the annotation. It probably already is an MNConsumer. No other files need changes. A test would dispatch codes 8, 14, 21 and 22 with mock targets and check that each receives the expected call with the given argument.